The test setup tears Parse down before every test through a private method and re-initialises it, and the unreachable-server test initialises Parse itself against a dead address. A real player's app initialises Parse once per run and never does this, so the tests exercise a state the app never reaches and lean on internal teardown. I want Parse to stay initialised across tests, as in one run of the app. The unreachable-server test should still show that when the server stops answering, the settings and high scores the menu already has are left as they were.

Today the base class's @Before grants the network-state permission, calls com.parse.Parse.destroy by reflection and clears MenuActivity.parseInitialised. The unreachable-server test then calls Parse.initialize with a server on localhost port 9 and marks parseInitialised itself. It shortens the retry delay and starts the menu against that server, so the menu has never had any settings. That is why it asserts fbShare of 0 and an empty initMessage. Once Parse stays initialised for the whole run, the test cannot re-initialise it with a different server. It has to point the existing client somewhere unreachable instead.

My plan is to start the menu normally, so it loads its settings from the reachable local server. Then I swap the static server field on com.parse.ParseRESTCommand to the unreachable URL and set the short retry delay through ParseRequest.setDefaultInitialRetryDelay. After that I reset lastLevelMark to -1, call loadHighScores, zero unlockLevel, call initParse, and play until unlockLevel changes. The settings request goes out after the high scores, so its answer comes last. Both the swap and the delay change sit in a try/finally. The finally puts back the original server and a delay of 1000, so a failure cannot leave later tests pointed at a dead port or retrying at the short interval.

The assertions follow from this. unlockLevel comes back as 1 and the high-scores view stays INVISIBLE. lastLevelMark stays -1. initMessage now keeps "Enjoying the quiz? Please rate it!" from the earlier successful load, which is the real point: a failed refresh must not wipe good settings. I drop the fbShare check, since it no longer separates the two cases. With the teardown gone, the base method becomes pauseAnimations and loses its reflection and permission imports. The Parse and RuntimeEnvironment imports leave this test. Other tests that relied on a fresh Parse per test still need a look.